Every command method in the VpnView state class (OnPandaStateChanged, OnAdFinish, OnVpnConnectionError, CheckOverlayPermission, OnServerChanged, OnPremiumChanged) copies mViews into a local Set only to null- and empty-check it, then loops over mViews anyway. The alias adds nothing, pulls in an extra java.util.Set import, and makes the methods look as if they guard against something they don't. ServerSelectView's state class has the same pattern. I want both classes to check mViews directly and drop the unused import, so the methods are shorter and easier to compare. Behaviour must not change.

Each method in VpnView$$State follows the same steps, as its class comment says. It builds a command and records it with mViewCommands.beforeApply. It returns early when no view is attached, and only then delivers the call to every view in mViews and calls afterApply. The early-return check is written as `Set<VpnView> set = mViews;` followed by `if (set == null || set.isEmpty())`. The loop that follows iterates `mViews`, not `set`. So the local never served as a snapshot of the field. It is just a second name used once, and it is the only reason the file imports java.util.Set.

One could argue the alias is meant to read the field once. Keeping it, or making the loop use it too, would be the alternative the code itself suggests. But that would alter what the loop iterates, and this is meant to be a tidy-up with no behavioural change. Reading `mViews == null || mViews.isEmpty()` directly keeps the exact condition and the exact loop target. The only difference is that the field is read twice in the condition instead of once. Given that the loop already reads the field again independently, that adds no new exposure.

The edge cases are the ones the existing comment calls out. When mViews is null or empty, beforeApply has still recorded the command, nothing is delivered, and afterApply is skipped for that command. That ordering, beforeApply first and then the attachment check, must stay as it is, and it does, because only the condition's spelling changes. After the edit nothing in the file refers to Set, so the import goes. The same pattern appears in ServerSelectView$$State for OnServersLoaded and InitPremiumState. I'll change those the same way and remove its Set import, while keeping java.util.List, which the servers parameter still needs. Any other state classes built the same way probably deserve a look for consistency.

A test should pin down the observable contract rather than the refactor itself. With no view attached, calling a method such as onServerChanged should record the command via beforeApply, deliver nothing, and not reach afterApply. With one or more views attached, each view should receive the call with the right argument, and afterApply should run. Running that for a no-argument method and an argument-carrying one in each class is enough to show the condition still behaves identically.